The accessors and builder in JsonEnvelope use local names such as i, i2, i3, jSONObject, str and th, which say nothing about what the values are for. This makes the counter updates and the return paths in getJson, getId and the JSON-building method hard to follow. Other classes in the codebase are being moved to one shared, readable naming style. JsonEnvelope should follow that style so the code reads the same everywhere. Its behaviour must not change in any way, since callers depend on the same results and the same seed updates.

Each method here starts the same way. It adds a constant to seedA or seedB, stores the result modulo 128 in the other seed, and computes a modulo-2 value that is never used. getJson and getId then read the field, advance the seed a second time, and check whether that second sum is even. If it is odd they return the field. If it is even they read the length of a null Object array inside a try, which throws, and the catch rethrows the Throwable. The logic is fine to keep as it is for this pass. The problem is that names like i, i2 and i3 hide which number is the first step, which is the second, and which is only a parity. It is also unclear why the copies of the fields are called jSONObject and str.

I will only rename locals, using the words the other classes already use. The first sum becomes next, the unused remainder becomes parity, the second sum becomes after, the field copy becomes value, and the caught Throwable becomes e. ConfigItem, StoredValueReader and StringPool are getting the same names, so a reader sees one pattern across the code. I am not reworking the arithmetic or the branch that throws. That would change behaviour, and it belongs in a separate, deliberate change, not a readability pass.

The new names do not clash with the fields json and id, or with seedA and seedB, because each one is scoped to its own method. A test should pin down that getJson and getId still return the stored field when the branch returns normally. It should also check that the seeds advance by the same constants as before: 79 in the builder, 103 twice in getJson, and 89 then 43 in getId.